The overlay windows that the edge panel pops up (the folder name prompt, and similar dialogs elsewhere) build their WindowManager.LayoutParams from bare numbers: -2 for the size, 2003 for the window type, -3 for the pixel format and 17 for gravity. To understand any of it, a reader has to know Android's constant values by heart, and the comment even describes the old branch in terms of "type 2003". This setup code should say what it means through the platform's named constants, and the windows must keep behaving exactly as they do now.

In the folder action click listener, the prompt window gets its layout params from one of two branches. On API 26 and above it already uses TYPE_APPLICATION_OVERLAY and the named flags FLAG_TRANSLUCENT_STATUS and FLAG_BLUR_BEHIND. The width, height and pixel format, though, are the raw values -2, -2 and -3. The pre-O branch also passes 2003 as the type, and gravity is then set to 17. These values are correct. They are just opaque.

I'll replace each literal with its named equivalent. That means WindowManager.LayoutParams.WRAP_CONTENT for both dimensions, TYPE_SYSTEM_ALERT for the legacy type, PixelFormat.TRANSLUCENT for the format and Gravity.CENTER for gravity. Those two classes need imports. These are compile-time constants with the same values, so the params the window manager receives do not change. The version check, the flags and the animation style stay as they are. I'll also reword the comment so it names TYPE_SYSTEM_ALERT instead of "type 2003". I'm choosing the existing public constants rather than local named constants or a shared helper. Those would add new surface, and TorchToggleListener and ActionClickListener build the same params, so they can get the same treatment independently. ActionClickListener also uses a raw 8 for setVisibility, which should become View.GONE.

There is one edge case to check. TYPE_SYSTEM_ALERT is deprecated, which may produce a warning. It is only reached below API 26, where it was the valid type, so runtime behaviour doesn't move. There is no behaviour to test, since the values are identical. At most, a test could assert that the params built for each SDK branch carry the expected type, size, format and gravity. The real check is that the build still compiles and the prompt still appears centred and translucent.